The bonus rounds need three fixes. After a player opens the round info from the bonus menu and returns, the message box should show the question again, not the info text. Walking away should ask for confirmation, and "no" should return to the bonus menu with the question still up. Time played should be recorded as soon as the game ends, including a walk-away, not only when the player leaves the final screen. Players lose the question and the statistics come out wrong.

Today, leaving a side panel in state 111 calls loadAssets and resets menuMode to 0 with the captions restored, but nothing puts the question text back into the message box. The box probably keeps whatever the panel last showed. I plan to reload the page on that cancel path so the question returns. Walking away needs a confirmation dialog at menuMode 8. While it is open, the per-frame checkExit call probably still reacts to the soft keys, so I want to skip checkExit when state is 111 and menuMode is 8. That way "no" on the right soft key closes the dialog instead of leaving the game. The record for stat 24, time played, is written only in the end-screen handler when the player presses cancel or select. A game that ends and whose stats are read before that key press shows no time. Writing the record at each game-finished point, and dropping the late write, fixes this in one place per ending.

The test has to pin the order of events. When the bonus rounds start, the round text comes first and the question appears after it. Round info (choice 102) opens menuMode 12, and FIRE returns to menuMode 0 with the question's first line shown again. Choosing 112 opens menuMode 8, and RIGHT_SOFT returns to menuMode 0 in state 111. A second 112 followed by FIRE reaches state 112 with the prize and counter stats set, and stat 24 is greater than zero.

To check what the message box shows, I poll the first line of the dialog until a timeout.